On the day-list screens, the percentages in the draw and away columns are swapped. The "X" (draw) value shows under the away heading, and the "2" (away) value shows under the draw heading. Each percentage should appear in its own column so users read the odds correctly.

Today the day-list test checks that the draw view holds p[2] and the away view holds p[1]. A comment there says the fragments pass the "2" percentage to the draw view and the "X" one to the away view, so the test pins down the swap instead of flagging it. The cause is in the models. In Prediction, ComboPrediction and MatchRow, the draw and away getter names point at each other's backing fields. For example, Prediction's getPredictionDraw returns market while getPredictionAway returns score.

I'd rather swap the getter names in the models than swap the arguments at each fragment call site. That way every caller that trusts the names gets correct values with no edits, and nothing downstream has to remember the swap. Any code that leaned on the old swapped mapping probably still needs a look. In the test I'll drop the misleading comment and assert home = p[0], draw = p[1], away = p[2], which pins each column to its own percentage.